The overscroll bounce classes sit in a copied package, org.telegram.ui.overscroll, inside the project. We want our pages and lists to use the upstream overscroll library's own package, so there is one source for this behaviour that is easy to update.

Right now this base page imports IOverScrollUpdateListener, OverScrollBounceEffectDecoratorBase, VerticalOverScrollBounceEffectDecorator and RecyclerViewOverScrollDecorAdapter from org.telegram.ui.overscroll. I need them to come from me.everything.android.ui.overscroll instead. The type names stay exactly the same, so only the import lines change here. The body should still compile, as long as the library classes have the same signatures as the local ones. I still need to check that for the decorator constructors and the update-listener callback.

The same swap has to happen in every file that imports from the old package. That includes the root view, the drag, refresh and recycler base lists, the sticker, contacts and search activities, and any other users. Then I can delete or stop using the local copy so the two don't get mixed. I also need the library dependency added to the build. A test should confirm that the bounce and the overscroll update callbacks still fire on these pages, including the pull-to-refresh pages.